The login component uses magic numbers and redundant code. The file mode for saving the login is a bare 0, with a comment explaining what it means. The password minimum length is a hard-coded 2 inside validation. There is also a needless cast when reading the saved login. This should read clearly and share the password rule with the rest of the app.

Today ATLoginComp saves the login object by calling context.openFileOutput with a literal 0. It needs a comment saying that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and shorten the comment to the overwrite behaviour, which still matters to readers. On load, the result of input.readObject() is cast to Object. That cast does nothing, since loginObject is already an Object, so I'll drop it.

In validation, the check passw.length() < 2 rejects one-character passwords. The length is a magic number buried in the login component. Other code that validates passwords, such as a registration flow, probably needs the same rule. So the constant belongs in ATStringUtil as PASSWORD_MIN_LENGTH rather than a local field here. I'll add it there with the value 2, so behaviour stays the same. Any other place that hard-codes this length still needs checking so it can use the constant. A test should confirm that a 1-character password still triggers printErrorInvalidPassword and a 2-character one passes. Save and load should still round-trip an object.